The sticky entry points 481 through 487 in this dispatcher still route into the old per-number target classes (RouteTargetThree, RouteTargetTen, RouteTargetFourteen and the like) and into the RouteDispatcher in the faultinject package. Those targets are being retired across the project in favour of the shared EntryPointDispatcher and the package-specific StickyPathDispatcher classes. Each path 0 and path 1 should now lead to its counterpart in those dispatchers, with the entry-point behaviour otherwise unchanged. The javadoc should name the real destinations, so the call graph stays readable and the class keeps compiling as the old targets go away.

Each runStickyRoute48x method registers its method id, does its local busywork, then reads a sticky path and switches on it. Path 0 and path 1 each call one static target and return. Any other value calls nothing and the method returns normally. Today those targets are spread over a set of RouteTarget classes in numbered packages, plus RouteDispatcher in the faultinject package and a StickyPathDispatcher from the eleventh package. The method comments name only bare method names such as runRoute509 or runMapWithBooleanPair, so a reader cannot tell which class is meant.

The need comes from the wider rework. The related dispatchers are being moved off the RouteTarget classes and onto EntryPointDispatcher and several StickyPathDispatcher classes. This class has to follow, or it will keep pointing at classes that are on their way out. I am only changing where each case lands. The switch, the sticky-path lookup, the default arm and the surrounding steps all stay as they are.

The awkward part is naming. The new destinations include at least five different classes called StickyPathDispatcher. They live in generated.fifteen.routing.sticky.paths.dispatch, generated.entry.flow.stage.route.dispatch, generated.routing.sticky.path.dispatch.main, generated.dispatch.routes and generated.groupnineteen.fault.chain.route.hop. A single-type import can only bind one of them, so I will write every call with its fully qualified class name instead of importing. For consistency I do the same for EntryPointDispatcher, even though its import stays and would resolve. The old imports for the RouteTarget classes, RouteDispatcher and the eleventh-package StickyPathDispatcher all go, since nothing here uses them any more. The one import left is EntryPointDispatcher.

The mapping per entry point is as follows. Entry point 481 goes to dispatchNumericRoot and runMapProbeWithBoolean. Entry point 482 goes to runMapPairsRoute and runMapPairDecoy, both on EntryPointDispatcher. Entry point 483 goes to dispatchRoute761 and dispatchListString. Entry point 484 goes to runMapProbeWithBoolean and executeFourthRoute. Entry point 485 goes to dispatchListBoolean and dispatchWideIntSeedEntry. Entry point 486 goes to runIntLongSetDispatch and dispatchLongRandomArray2. Entry point 487 goes to runObjectArrayFill and executeIntSetRoute. One wrinkle: runMapProbeWithBoolean in the fifteen package is now reached from both 481 path 1 and 484 path 0. That convergence is fine, but it is worth keeping in mind when reading call-graph output. I will rewrite each javadoc to name the class and method, so the comment matches the code.

There are some edge cases. The default arm needs no change, because it never called anything. The 481 comment says an injected fault propagates to the caller, while failures in the routed targets are only logged. That split depends on code around the switch that I am not touching, so it should hold as long as the new targets keep the same throws Exception signature. That signature still needs a look for each one. I also need to confirm that every fully qualified target exists with a public static method taking a Context. A typo in a long package path would only show up at compile time.

A test should pin down routing. For each entry point, force the sticky path to 0, then to 1, and assert that the expected class and method ran, for example through the method id the target records in the context. It should also check that an out-of-range path value calls no target and returns without error. A fault injected at the entry point itself should still reach the caller. The remaining dispatchers being moved off the RouteTarget classes need the same treatment, and the project should build with none of the old target imports left.